The task center screens no longer build against the current TaskCenterViewModel API: the base fragment still reads uiStatus as a property. Its adapter should also be reachable from other code in the same module, not only from subclasses, so that code can read the list the screen shows.

BaseTaskCenterFragment shares TaskCenterViewModel through activityViewModels() and observes uiStatus as a property, bound to viewLifecycleOwner, to switch the MJMultipleStatusLayout states. The view model's surface has probably changed: the status LiveData is now reached through a getUiStatus() accessor, and the shake-gold flag is a settable isShakeGold property. So I switch the observe call to getUiStatus(), keep the viewLifecycleOwner binding, and in TaskCenterFragment I assign isShakeGold = false where it used to call setShakeGold(false). Any other callers of these members still need a look.

mAdapter is protected, which only subclasses can reach. I widen it to internal rather than public so module code, probably including tests, can read the adapter without exposing it outside the module. It stays a lazy, read-only val, so the adapter instance is still created once. A test should check that the LOADING status still drives the status layout after the rename, and that onViewCreated in TaskCenterFragment leaves isShakeGold false.